The `CopyEntry` interface exposes the build scan's publication id through an accessor named `size()`. That name says nothing about the value. In `ScanCopyInRequest` the attribute is called `pubId`, its builder setter is `setPubId`, and its Javadoc already says "pubId", yet callers read it with `size()`. This misleads anyone sending the value to the copy-in endpoints or encoding it for console log messages. It could easily be mistaken for a byte count next to `contentLength()`. The accessor should be named for what it returns, so the id is read through a method called `pubId()`, with no change in behavior.

Today `CopyEntry` declares `long size()`. `ScanCopyInRequest` implements it by returning its `pubId` field, and the method is tagged with `value = "pubId"`. The serialized name is therefore already `pubId`, and only the Java accessor name is wrong. The builder's `from(CopyEntry)` copies the value with `setPubId(instance.size())`. The class also has an inner type that overrides `size()` and throws `UnsupportedOperationException`. Several Javadoc links point to `CopyEntry#size()` while labelling it "pubId".

The cleanest fix is to rename the interface method to `pubId()` and let the rename flow through every implementor and caller. Other approaches are possible, such as adding `pubId()` as a default that delegates to `size()`, or deprecating `size()`. I don't want to do either, because they keep the misleading name alive and would leave two accessors for one value. `CopyEntry` appears to be internal to the copy tool, so the callers can simply be updated. In this file the changes are the accessor, the throwing override in the inner type, the `from` builder method, and the Javadoc links on the `with…` copy method, the builder class docs, and `setPubId`. The `@JsonProperty`-style `value = "pubId"` stays, so the wire format does not move.

Outside this file, `CopyTargetClient` passes the id into both the V1 and V2 request builders. `BuildScanCopier.logUploadResult` encodes it with `Identifier.encode` in both its rejection message and its success message. All of these switch to `pubId()`. I should also search for any remaining `size()` calls on `CopyEntry`, including in tests, since the compiler will catch them but mocks or reflection-based code might not be caught. There is no behavior change to pin down beyond what the existing tests cover. A round-trip test that builds a `ScanCopyInRequest` with `setPubId` and reads back `pubId()` would guard the rename. So would a check that serialization still emits `pubId`.